Views are still pulled out with explicit casts on every findViewById call, in the ad screen and also in the recorder activity and playlist adapter. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The casts should go so view lookups read cleanly, with no change in behaviour. Any imports left unused afterwards should be dropped.

In AdScreen, loadAdmobBanner(width, height) and loadAdmobBanner(admobid) both cast the result of findViewById to PublisherAdView, and loadIconad casts to ImageView before handing the view to the IconAd constructor. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. For loadIconad there is no assignment. The type is probably inferred from IconAd's constructor parameter, so it should compile without the cast as long as that constructor is not overloaded in a way that makes the call ambiguous. That still needs a look. Once that cast is gone, the ImageView import is unused and should be removed.

The same cleanup applies to the other classes that do lookups. That covers the recorder activity's fields and dialog views, including the fully qualified android.widget.Button, which can become plain Button, and PlaylistAdapter's row views. Behaviour stays the same, and a null view still reaches the existing adView != null check. Note that setAdSizes is called before that check, so a missing view would throw there, and that is unchanged. There is nothing to test beyond the build compiling and screens inflating as before.